The location loading code still goes through the older AppContext and AppLogger entry points. It uses `getExecutor()` for background tasks, the `mainThreadController` and `threadController` properties for thread checks and for handing a controller to each `LocationInfo`, and `report` and `setString` for error logging. The project is moving those call sites to the current accessor and logging API. This loader should follow, so it keeps building against the new surface and reports errors the same way as the rest of the app. Behaviour should stay exactly as it is today.

Right now `DbLoadTask` passes `AppContext.getExecutor()` to its `ExecutableTask` base. Both the transaction wrapper's catch block and `onTransactionError` send their failures through `AppLogger.report`. `applyLoadedCities` guards itself with `AppContext.mainThreadController.checkThread()`, because it writes to the shared `LocationInfoCache`. It then gives every loaded info, and any city info it finds through `LocationId.findInfo`, the controller from the `AppContext.threadController` property. When a city cannot be resolved, it attaches `id` and `cityId` with `AppLogger.setString` before reporting "cityInfo missing".

All of these are the entry points that are being retired, so this file needs moving to the replacements. In this file the task gets its controller from `AppContext.taskController()`. The main-thread guard becomes `AppContext.threadController().assertMain()`. The info and city controllers come from `AppContext.threadController()` as a function call. Errors go to `AppLogger.error`, and key/value context goes to `AppLogger.addContext`. I could keep thin compatibility aliases on AppContext and AppLogger and leave this caller alone. But the surrounding callers are being edited directly to the new calls, so aliases would just keep two vocabularies alive. Other files in the same sweep use differently named accessors, and I don't try to unify those here.

Things I need to keep intact:
- The two `addContext` calls must still come before `error`, so `id` and `cityId` are attached to that report.
- The early return after a missing city is left as it is. Reworking it would be a separate behavioural change.
- `assertMain()` should fail off the main thread the same way `checkThread()` does. That still needs a look, since a weaker check would silently allow cache writes from a worker.
- `taskController()` should be a background controller, like the old executor was, because `DbLoadTask` opens a database transaction. I should also confirm that whatever `threadController()` returns is the same main controller the infos were getting before.
- Any remaining uses of the old names elsewhere in the project need finding.

A test should pin down several things. `DbLoadTask` still runs its transaction off the main thread and finishes with an error when the transaction fails. Calling `applyLoadedCities` from a non-main thread still fails the assertion. Loaded infos and found city infos end up carrying the main thread controller. A missing city produces one logged error that carries both context keys.